The report message lookup keeps a static per-locale cache of resource bundles in a plain HashMap, so concurrent report generation in different locales can corrupt the cache or read inconsistent state. Message lookups should work correctly when called from many threads at once.

Messages holds a static resourceMap from Locale to ResourceBundle, backed by a plain HashMap. getMessage(String key, Locale locale) is static and probably fills that map lazily the first time a locale is requested. Any server-side caller can reach it from several threads. Unsynchronized puts into a HashMap during a resize can lose entries or leave the internal structure damaged, and a thread doing a get can miss a write made by another thread.

The smallest fix is to make the map itself a ConcurrentHashMap while keeping the Map type and the field as they are. I prefer that to making getMessage synchronized, which would serialize every message lookup when reads are by far the common case. Two threads may still both load the same bundle and both put it. That is harmless, because ResourceBundle.getBundle caches bundles itself and the last put wins with an equivalent value. ConcurrentHashMap rejects null keys and values, so I still need to check that getMessage never passes a null locale or stores a null bundle. If it does, that path needs a guard. A test should call getMessage for several locales from many threads at once and assert that every call returns the expected text without any exception.